Turning the phone on the everyday-question screen does not reliably bring the screen back in a usable state. After a rotation it should rebuild itself from the server's data and show the day's question again, the same way a fresh open does.

Right now A0020_EveryDayQuesActivity hands savedInstanceState straight to super.onCreate. As a FragmentActivity, it probably restores its old fragments on recreation. The screen then also builds its content again from server data, likely in onResume. Old restored state and the new rebuild probably collide, so after a rotation the screen may not show what the server data says. I could save and restore the current question position and the loaded items myself. But the screen refetches everything anyway, so keeping a second source of truth makes little sense. Passing null to super.onCreate drops the saved state, and a recreated screen then behaves like a fresh one.

One consequence is that if the user has paged to another question with topRight, a rotation brings them back to the day's first question. I accept that, and the test should pin it down. In dailyQuestionTakesRepliesLikesAndSharesButNoEmptyReply I keep the ActivityController instead of only the Activity. After moving on to "你最近读过的一本好书？", I call recreate() and check that "周末你更愿意宅家还是出门？" is shown again. The test file probably needs an import for ActivityController.